Night mode does not survive a restart. Choosing night mode from the main screen's menu switches the app to dark right away, but when the app is started again from the launcher it comes up in the system's default mode rather than the one the user picked. The stored choice should be applied every time the app starts, so the look the user chose stays in place.

Today the night_mode menu item on MainActivity toggles AppCompatDelegate's default night mode, and the existing test only checks that toggling flips between MODE_NIGHT_YES and MODE_NIGHT_NO within one run. The preference seems to be saved, probably in isPreferenceMode, but MainApp.onCreate never reads it back into AppCompatDelegate, so a fresh process falls back to the system mode. The fix belongs in MainApp.onCreate: after the integer resource arrays are loaded, it calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on isPreferenceMode. I am putting it in the Application rather than in MainActivity because the first screen the launcher opens may not be MainActivity, and every screen should be drawn in the right mode from the start. One consequence is that the app always forces an explicit mode, so it no longer follows the system while the preference is unset. I still need to check that isPreferenceMode is readable at that point in onCreate.

The test should copy a real restart. It toggles on and off, then on again so night is stored. It resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM and calls app.onCreate(). Then it starts whatever activity the package's launch intent names and follows any redirects. It asserts that the user ends on MainActivity with MODE_NIGHT_YES, and that one more toggle still goes back to MODE_NIGHT_NO. The test needs an Intent import and now throws Exception, because Class.forName is used.